Skill types 3 and 5 are passive skills, but the generated skill-level sheet treats them as active. Their per-level numbers land in the active column with the active growth step, and the passive column stays empty. Passive skill types 3 and 5 should be generated the same way type 1 is: their base value and every level value belong to the passive side.

Right now the base-value setup computes basic_beidong_num only for type 1 and returns early. Every other type falls through the switch and ends up in basic_zhudong_num. The row writer then writes column 2 (passive) only when type_id is 1. Everything else, including unknown ids, goes to the active column with a doubled step. Types 3 and 5 are passive kinds, so their values get the wrong base variable and the wrong column. The cause is that passivity is tested only as a single check, type_id == 1, in two places.

The change is to keep the existing switch so the per-type type_ratio for 3 and 5 stays as it is. After the switch, I route 3 and 5 into basic_beidong_num and leave the rest in basic_zhudong_num. I also widen the row-writing condition to 1, 3 and 5. I could instead add a return in each case, like type 1 does, but a single branch after the switch keeps the assignment in one place. Unknown types should still default to active. The two conditions have to agree, otherwise a type could get a passive base but be written through the active path with a zero base. Other generators that check type 1 alone probably need a look too. A test should check that types 3 and 5 fill the passive column with a non-zero value and leave the active column alone, that type 2 is unchanged, and that star 3 type 1 still gives 42 at level 10.